The broker id ("qsid") is read inconsistently across trading screens. Each screen parses a different config string off the app frame: account info, user info, session, app info and others. Screens like LOFJJHB can therefore disagree on which broker is active and wrongly show or hide broker-specific UI. One consistent source is wanted.

Right now hideRiskForQsid in LOFJJHB builds a ConfigReader2 from AppEntryHolder.getEQAppFrame().getAccountInfo().getConfigString() and reads "qsid". When that is "33" it hides the LinearLayout 2131561754. Sibling screens read the same key through other sources: getUserInfo().getQsConfig(), getSession().getConfigString() or getConfigPath(), getAppInfo().getConfigData(), getTradeSession().getParamString(), and more. Nothing guarantees these agree, and that is probably why the checks behave unevenly from screen to screen.

I'm moving every caller to HangqingConfigManager. I build it from getUIManager().getActivity() and read the value with getConfig("qsid"), or getConfig("qs") for the broker name. I'd rather use one shared reader than pick one of the existing strings and copy it everywhere. The null handling stays the same, because "33".equals(qsid) already copes with a missing value. One thing still needs a look: whether getActivity() can be null when this runs. A test should pin down that qsid "33" hides the block and that any other value, including null, leaves it as it is.